When a user goes back to a question they already answered in the match test, adds another option and moves on again, the final results should hold that question's full updated selection. It should appear once, in its usual position, with the earlier picks kept. Today revisiting and re-answering probably does not produce this, so the saved answers do not match what the user last chose.

The test answers question 2 by picking options 0 and 2, presses btn_next, and later expects the result for question 2 to list movies 201 and 203. I want to cover the back path as well. After moving past question 2, pressing tv_base_toptoolbar_back should show "2/6" again with the earlier picks still selected. One more pick of option 1 and btn_next should then store 201, 202, 203. The expected order follows option position, not the order the picks were made. The result at index 1 must still have question id 2. The movie list check at that index is what catches a second answering of question 2 being appended as a new entry instead of replacing the old one.

The activity code probably needs two things. It has to restore a question's stored choices when the user navigates back, and it has to replace rather than duplicate that question's entry when the answer is submitted again. The rest of the loop, questions 3 through 6, should behave as before.